When a log is opened with a resource bundle that cannot be found, the failed-open event that gets recorded has no module name, resource name, version or send time. Later logging for that module also misbehaves. The failure record should say which bundle failed, and later calls should be handled gracefully.

When the resource bundle can't be opened, the failure branch clears `bolOpenedLog` and `m_bolOpenedLog`, sets the message "Resource Bundle could not be opened" and `EventType.OPENLOG`, and calls `put(logEvent)`. It never sets `strLoggedModuleName`, `strResourceName`, `strVersion` or `lngSendTime` on that event, so the record doesn't say what failed. I'll copy those values onto the event before it is put.

The second problem is in the write path. It looks up `m_hshTblResourceBundles` by `m_strLoggedModuleName`, and a failed module has no entry there. The lookup returns null and `print` gets a null bundle. The OPENLOG event itself has to get through, because its message is literal text. Any other event type (a later close, for example) has nothing to format against. For those I'll print "Cannot find resource for" plus the module name and return early, rather than guess at output. How `print` handles a null bundle for OPENLOG still needs a look.

The test should open "no.such.Bundle", then call `closeLog`. The event count should stay at 7, which pins down that the close is skipped. The failed event should carry `strResourceName`.